Every activity that fetches data has to cast the result of widgetDataSource.getService() to ApiService before it can call an endpoint, and each one imports ApiService only for that cast. This is noisy and repeated across many screens. We want to call these endpoints directly on the service, so that request code reads cleanly and stays type-checked by the compiler.

Right now, in this activity and in many others (MyRewardActivity, DarenActivity, CityActivity, TopicSearchActivity and more), every call looks like ((ApiService) widgetDataSource.getService()).listNewUserArticles(...). The cast exists because getService() probably returns a general or raw type, so nothing tells the compiler it is an ApiService. Each cast is unchecked boilerplate, and a wrong cast would only fail at runtime. I want getService() to be typed so callers get ApiService directly. The likely route is to give the data source a type parameter or a typed getter, and that part still needs a look where widgetDataSource and MBaseAty are declared.

Once that is in place, the cast and the ApiService import can go from each caller, here around listNewUserArticles and listNewUserComments. The calls and their arguments stay the same, so behavior does not change. Any caller I miss still compiles, since a redundant cast is legal. I will search for every remaining cast so the cleanup is complete. The build itself is the main test. A quick run of the article and comment lists will check that the same requests still go out.